After an outbound stock bill is saved, the app looks up the user's print settings. If that lookup fails, the app lets the user save the same bill again, which can create a duplicate outbound bill. A quick second tap while the period-closed check is still running can also start another submission. Only a failed save should allow a retry.

Right now `handle()` clears `isBillSaved` when the server reports failure for either `IOBusiness.ACT_SAVE_IO_OUT` or "ACT_getSettingByUserIdAndType". The print-setting query only runs after the save has gone through. So when it fails, the bill already exists, yet the save button works again, and a retry after the error dialog saves it a second time. The comment above the `if(!isBillSaved)` guard describes this same behaviour and needs to change with it. Before that guard is reached, the submit path calls `querySOBState()` to check whether the books are closed. Nothing marks a submission as in progress during that check, so taps can stack up.

I'll narrow the reset so that only an `ACT_SAVE_IO_OUT` failure clears `isBillSaved`. A failed print-setting lookup still shows its dialog but leaves the bill marked as saved. I'll also set `isSubmitting = true` just before `querySOBState()`. It is probably an existing field that something else reads. I still need to check that it is cleared on every path: closed books, query failure, a caught exception, and success. Otherwise the screen gets stuck. Tests should cover three cases. A failed print-setting query must not allow a second save. A failed save must allow a retry. A double tap during the SOB check must send only one request.